Picking an image from the Downloads provider crashes when its document id is not a plain number, for example a "raw:" id holding a file path or some other non-numeric id. The picker should resolve a usable file path in these cases instead of throwing.

Today, inside the isDownloadsDocument branch, the code parses the whole document id with Long.valueOf and appends it to the public_downloads content URI. That URI then goes to queryDataColumn. Any id that is not purely numeric makes Long.valueOf throw NumberFormatException, and nothing catches it, so the lookup fails outright. Some providers hand out ids prefixed with "raw:" that already carry the absolute path, so parsing them is pointless. Other providers use opaque string ids.

I plan two steps. First, if wholeID starts with "raw:", I strip those four characters and use the rest as the path directly, skipping any query. Second, for everything else I keep the numeric public_downloads lookup, wrapped in a try. If that throws NumberFormatException, I fall back to querying the original document uri through queryDataColumn. I prefer catching the exception over pre-validating the id because the numeric path stays exactly as it is.

The fallback can still return null if the provider exposes no data column, and callers probably need to handle that. Tests should cover three cases: a "raw:" id returns the path verbatim, a numeric id keeps using the public_downloads URI, and a non-numeric id falls back to the document uri without throwing.